Across the activities, the header and action buttons set their text size with a bare `0` as the unit argument to `setTextSize`. A reader has to know by heart that `0` means pixels, and several files carry comments explaining it. In the discount screen (`descuento`), the close, save, delete, font-colour and colour-picker buttons all do this. The calls should say plainly that the size is in raw pixels, taken from `ScreenMetrics.baseFontSize`. That makes the intent readable and avoids someone later "fixing" the zero into a different unit by mistake. The rendered text size must not change.

In the discount activity, each of the five buttons (`closeButton`, `saveButton`, `deleteButton`, `colorFButton`, `colorPickButton`) gets a height of `ScreenMetrics.headerHeight` and then a text size. The text size is set through `setTextSize(0, ...)`, with the rounded `ScreenMetrics.baseFontSize` cast to float. The leading `0` is the unit. In Android's `TypedValue`, the unit value 0 is `COMPLEX_UNIT_PX`, so these calls already size text in raw pixels. Nothing is broken at runtime. The problem is readability: the magic number hides the unit. Other activities show the cost, since they needed comments such as "Unit 0 means pixels" to explain the literal.

The fix is to use the named constant `TypedValue.COMPLEX_UNIT_PX` in each of the five calls and to import `android.util.TypedValue`. I could instead switch to the single-argument `setTextSize`, but that one interprets the value as scaled pixels. It would change the rendered size on every screen with a density or font scale other than 1. The sizes come from `ScreenMetrics`, which appears to be pixel-based already, so keeping pixels is the only behaviour-preserving choice. Converting the sizes to `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP` is a separate decision and does not belong here.

The value expression stays exactly as it is, with `Math.round`, the int cast and the float cast. Narrowing the value is not part of this task, and the goal is an identical result. Because the constant equals 0, the compiled behaviour is the same. The only risk is a missing import, and the compiler catches that. The layout params, `styleTree` call and drawable setup around these lines are untouched.

The same substitution is being made in the other activities (`articulos`, `nomgrupococina`, `config_web_pedidos`, `talla`, `nomtarifas` and others), each with its import where it is missing. I should search the project for any remaining `setTextSize(0` calls so none are left behind. The old comments in those files still read correctly, but they become partly redundant. A test is hard to justify for a constant swap. If one exists for these screens, it should pin down that `getTextSize()` on the buttons equals the rounded `baseFontSize` in pixels, unaffected by display density.